Players viewing a plugin GUI menu can drag items across its slots, which moves or places items inside the menu. Only clicks are blocked today. Drags onto an open menu should be blocked the same way, so menu contents stay fixed. Drags in ordinary inventories must still work.

Right now GuiServiceImpl listens for InventoryClickEvent. It looks up the player's open menu in openMenus, checks that the event's inventory is that menu's inventory, then cancels the event and forwards it to menu.onClick. Bukkit reports click-and-drag across slots as a separate InventoryDragEvent, though, and nothing handles that. So a drag slips past the protection and can change the menu's contents.

The fix is a second @EventHandler on InventoryDragEvent that uses the same lookup and the same identity check on the inventory, and cancels on a match. I don't forward drags to the menu, because menus only expose onClick and a drag isn't a single slot click. Keeping the inventory identity check means that once a player opens a normal chest, their drags there are left alone. The test should assert that a drag is cancelled while the menu is open, and that it is not cancelled after the player switches to a plain chest.